The send button decides whether a package gift can be sent by checking the selected count against stock read from one place. The package grids read stock and the send count from somewhere else, so they can disagree. The button should accept or refuse a send, and record the count, from the same state the grids use.

Right now the button takes the selected count from GiftSelected. It looks up the gift's stock in PackageViewModel.getInstance().getGiftCountMap(). If the stock is non-zero and the selected count is at or below it, it stores the count with setSendCount and returns true. GiftGridView gets its stock through getPackageGiftCounts(). PackageGridView reads and writes the send count and the last animated gift id through calls with unclear names. So three views share package state through different accessors that can drift apart. The button could then approve a send against stale numbers, or set a count the grid never reads.

I'll point the button at the bean model's getGiftAmounts() and setSendCount, the same ones the grids will use. I won't bridge the old maps, because that keeps two sources of truth. The null checks on the map and on the gift's entry stay, and a missing entry should still refuse the send. A test should check three things against known amounts: a count within stock passes and is read back by PackageGridView, a count over stock fails, and an unknown gift id fails.